The note-editing item view refers to an annotation and to ButterKnife calls under names that do not match the support annotations library or ButterKnife's public API: an import of android.support.annotation.aa, @BindView(a = ...) on every bound field, and ButterKnife.a(this). Against the real libraries this probably does not compile, so the record-item widget cannot be built or used. The view should use the libraries' real annotation and method names, so that its text, image and voice views are bound and the editing screen works again.

Today EditItemView's init inflates layout_record_item into itself and then calls ButterKnife.a(this). The fields mEditEt, mSdImage, mEtLeft, mEtRight, mLy, mTvVoice, mIvVoice and mLyVoice carry @BindView(a = R.id...). The attribute-set constructor marks its attrs parameter with @aa, imported from android.support.annotation. Why these names differ from the libraries' API is unclear, but ButterKnife exposes bind() and an unnamed value on BindView, and the nullable marker is Nullable. Against those libraries the file probably fails to build.

I want the real names: import android.support.annotation.Nullable, annotate attrs with @Nullable, pass each id positionally as @BindView(R.id...), and call ButterKnife.bind(this). I could add alias types named aa, or drop ButterKnife and use findViewById by hand. Aliases would keep the unclear names around. Rewriting the binding is a bigger change than this needs, because the binding itself is sound. Order still matters. Binding must run after the inflate, which it already does. The editable branch calls setEnabled(false) on mEditEt and mEtLeft right after binding, so those fields must be non-null by then.

Other classes have the same problem. CommonAlertDialog and CommonConfirmDialog extend c_2 and use @z, @ak, @BindView(a = ...) and @OnClick(a = ...). They also override a(CharSequence), which should become AlertDialog with @NonNull and @StyleRes, and setMessage. Any other callers of these names still need checking. A test should build an EditItemView through each constructor and check that every bound field is non-null. It should also check that, when editable is set, the text fields end up disabled.